The view binding classes look up their child views through a project-local helper. That helper is inconsistent: different bindings call it as findViewById, find or findView. They also import layout and view ids from packages that don't match each other (res versus resources). We want every binding to use the standard androidx view-binding lookup and the app.resources id and layout classes. That keeps them uniform and lets them compile against the current resource packages.

Right now ItemBottomsheetContactBinding inflates item_bottomsheet_contact through LayoutIds from the res package. It then resolves tvSub and tvTitle with ViewFinder.findViewById, casts each to TextView, and breaks out of the missingId block as soon as a lookup returns null. Some of its sibling bindings do the same job through ViewFinder.find or ViewFinder.findView, and one of them imports from resources rather than res. That drift is the real problem.

My plan is to switch to androidx.viewbinding.ViewBindings.findChildViewById and to take the ids from app.resources, with LayoutResources replacing LayoutIds. I'm not patching the local helper to agree with itself, because the androidx call already exists and gives one name everywhere. findChildViewById is generic, so the explicit TextView casts can stay. They are still correct, but a wrong-typed view still throws ClassCastException instead of being reported missing.

The control flow should stay as it is: the labelled break on null, the id variable that records which view was missing, and inflating with attachToParent false before calling addView.

Other things to change and check:
- Every other binding needs the same edit.
- I still need to check whether ViewFinder has callers left after this.
- I need to confirm that app.resources really declares item_bottomsheet_contact, tvSub and tvTitle.

A test should bind a layout with one view missing and assert that the reported id names that view, and that a complete layout binds both TextViews.